The profile-editing and forum screens don't agree on how they build their toolbar back-button listener or how they get the forum API client. Each one calls a differently named listener class and a differently named factory entry point. In the nickname editor this means the back navigation and the save request don't line up with the rest of the forum code. I'd like all of these screens to share one back-listener type and one API factory entry point.

NickNameEditActivity wires its toolbar navigation to an ActionClickListener built with the activity and the code 3. ClipImageActivity uses ToolbarNavigationListener and BirthInfoEditActivity uses ToolbarClickListener, each with its own small integer. These are probably the same back behaviour under different names. I'm moving all three to TitleBarBackListener and keeping each screen's integer unchanged: 3 here, 4 for birth info, 5 for clip image. Before that, I still need to check that TitleBarBackListener accepts an activity and an int and handles those codes the same way the old classes did.

For networking, the nickname save goes through ForumApiService.ServiceFactory.create(), while the other forum screens use Factory.create3(). Both should become Factory.create(). Call sites such as the config fetch and the not-passed-reasons request already pass SignedRequestParams, and the method signatures in ForumService have to match that. Nothing else in the save path changes: SaveNickNameOrSignRequestBody with setNewName, the enqueue, and the callback all stay as they are. Some of the other files that are being moved still need a look, so nothing keeps calling ServiceFactory or create3. A test should check two things: tapping back on the nickname screen still finishes it the way it did before, and saving a nickname still sends the body and handles success and failure as it did before.